The teacher dialog setup in MyClassInfoActivity explicitly casts every view lookup (the avatar, name, phone number, dial button and dial container). These casts are redundant now that the lookup helper infers the return type. They add noise and likely trigger IDE or lint warnings. The lookups should read cleanly without changing behavior.

In buildTeacherDialogView I inflate layout_teacher_dialog and fetch five child views through ButterKnife.findById. Each result is cast to its concrete type: RoundedImageView, TextView, TextView, ImageView and LinearLayout. ButterKnife's findById is generic in the version we use, probably something like `<T extends View> T findById(View, int)`, so the compiler infers T from the assignment target. That makes the casts redundant. It is worth confirming the library version declares it that way before dropping them, or the code won't compile.

I'll just delete the casts and keep the declared variable types as they are, so the inferred type stays identical. An unchecked generic return behaves like the cast did: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. Nothing else in the method or file needs to change. No new test is really warranted. Compiling, then opening the teacher dialog to check that the avatar, name, phone and dial button still show and respond, is enough.